The country list refresh code still reaches the fragment and view model through names whose meaning is unclear: an unexplained fragment check, an opaque read of the server list, and an empty-list constant from an odd package. These should be replaced with the standard Fragment, LiveData and Kotlin equivalents, so the refresh logic can be read and maintained. Behaviour must not change.

CountryListRefreshTask holds two jobs. Each does nothing unless `fragment.y()` returns true. The default job reads `viewModel.serversView.d()` and falls back to `EmptyList.INSTANCE` when that value is null, so a null list still clears the countries. These names say nothing about intent. The fragment guard is probably the added-to-activity check, so I'm switching both call sites to `fragment.isAdded()`. The server LiveData becomes `viewModel.servers.getValue()`. The empty fallback comes from `CollectionsKt.emptyList()`, and the odd `di.EmptyList` import is replaced by `kotlin.collections.CollectionsKt`. The fragment already builds its adapter with `CollectionsKt.emptyList()`, so this matches. I'm keeping the null-to-empty fallback on purpose, since the comment says an empty render is what clears the list.

This depends on other files agreeing. ServerListViewModel needs a field named `servers`, as the fragment's use of `isLoading` suggests, and I still need to confirm it. I also need to check that every other caller of `y()` and `serversView` is renamed. Tests should cover three cases: a detached fragment triggers no render, a null server value renders an empty list, and a non-null list passes through unchanged.